Randomize Grid misbehaves when the player has already tapped numbers or stars by hand. After confirming the dialog, the hand-tapped picks are not all cleared, so the random draw piles on top of them: the grid ends up with the wrong count of selected numbers or stars, and it may no longer be accepted when added. Randomize should always replace whatever is currently picked with a fresh full set of numbers and stars.

The confirm handler in the randomize dialog clears the old picks by walking the ten m_number slots and, for any slot whose value is marked in m_selected, calling buttonPressed to toggle it off and zeroing the slot; stars get the same treatment through the eleven m_star slots, m_selectedStar and starPressed. That only works if every current pick is recorded in those slot arrays. Hand-tapped picks evidently are not reliably there, so they stay selected, and since buttonPressed and starPressed probably refuse picks beyond the allowed count, part of the random draw is lost or the grid comes out wrong.

Rather than chasing the slot bookkeeping in the tap handlers, I'll treat the selection flags as the truth: loop over every number index 1 to 50 in m_selected and every star index 1 to 11 in m_selectedStar, and toggle off each one that is set via the existing buttonPressed and starPressed so counters and button images stay in step. Only after that do I zero all m_number and m_star slots unconditionally, so getRandomValue never sees a stale pick as taken. Index 0 never needs visiting, and zeroing separately means slots that held nothing are handled too.

A test should open a new grid, switch to the eleven-star mode, tap five numbers and all eleven stars by hand, randomize and confirm, then check that exactly five numbers out of 50 and eleven stars are selected and that the grid adds successfully.